The calendar event list adapters still carry boilerplate that lint flags. Every findViewById result is cast to ImageView, TextView or RelativeLayout, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. This is clutter, and it produces "redundant cast" and "unnecessary local variable" warnings across the calendar adapters. The code should be tidied so these warnings go away, with no change to behaviour, bindings or which views are shown.

In EventListViewAdapter, the ViewHolder constructor looks up imgEvent, txtTitle, txtDateTime, txtTime, txtAddCalendarEvent and layout_view, each with an explicit cast. Because findViewById is generic on the view type, the target field's type already decides the result, so the casts add nothing. I drop them and leave the field declarations as they are, so their types still decide what comes back. The logic in the constructor stays unchanged. txtAddCalendarEvent is still forced visible when AppSharedPref.isDoctorApp(mContext) is false, and both click listeners are still attached. In onCreateViewHolder I return new ViewHolder(view) directly, because the temporary variable serves no purpose.

The same pattern appears in WeekViewEventListViewAdapter, which uses "1"-suffixed ids apart from txtDateTime, and in FilterAdapter, so I clean all three together to keep them consistent. FilterAdapter already calls filterSwitch without a cast, which shows the uncast style compiles in this project. One thing to watch is that a wrong id no longer fails at the cast site. It now fails at the implicit cast the compiler inserts at the assignment, so a mismatched layout type still throws ClassCastException, and behaviour is the same. No test targets this refactor specifically. The existing build and a smoke check that the list rows render, that the add-to-calendar link shows in the patient app, and that clicks still reach the listeners are enough to pin it down.